When encrypting the QR hashcode fails, the request currently goes ahead with an empty hashcode, and the failure leaves no trace. The caller should be told through its error callback instead, and the failure should be logged so it can be diagnosed.

In QRService, cifrarHashcode wraps its work in a try/catch whose catch block is empty. If anything throws, the exception disappears and the method returns whatever hashcode held at that point, which is probably null. The calling method does not check that value. It puts it straight into the parameter map under "hashcode" next to latitude and the other fields, and carries on building and sending the request. The server then gets a request with no usable hash, and the listener gets some confusing response or nothing meaningful at all.

My plan has two parts. First, I log the exception in the catch block with Log.e under the InfoEMTingSDK tag, so the cause stays visible. Second, right after calling cifrarHashcode, I check for null. If it is null, I call listener.onError with a VolleyError that carries a message, and then return before the map is filled.

I report the failure through the listener rather than throwing, because callers already handle network failures through onError. The listener can be null, so I guard the call. The VolleyError import also has to be added.

A test should force cifrarHashcode to fail and check two things: onError is invoked, and no request is queued.